Every list and grid screen in the app calls setCacheColorHint with a bare literal 0. The intent, a transparent scrolling cache, is only readable through nearby comments. Readers should see at each call that the hint means transparent. The behaviour must stay the same, so list rows keep drawing over the layout background while scrolling.

In AlbumActivity the ListView l1 gets setCacheColorHint(0) in two places: in the initial setup, and again in the path that sets the header text from m_AlbumDetails before attaching a new MyCustomAdapter. The comment above the first call has to explain that 0 means transparent, which shows the literal does not speak for itself. The same pattern repeats across many activities, ListViews and the GridViews in Profile_recentViewersActivity and ProfilePeepsActivity alike. I'll use Color.TRANSPARENT. It is the platform's named constant, and its value is 0, so nothing changes at runtime. I prefer that to a project-level constant, which would add an indirection for a value Android already names.

This file needs an import of android.graphics.Color. Every other file touched also needs the import unless it already has one. WireArticleShowTest and WeldeTecGallery probably do, and that still needs a check. A project-wide search should confirm no setCacheColorHint(0) is left. No behavioural test applies beyond making sure the code compiles and scrolling still shows the background.